The skipper app has no place to read or answer messages. Skippers can't see their support thread, booking guests' chats or customer conversations, and can't write to support from the app. We want a messages inbox reachable from the home screen, with each thread opening its chat and back returning to the inbox, so that conversations happen inside the app.

SignedIn keeps a navigation stack of AppScreen entries. The home screen's actions already push targets onto it, for example onOpenCalendarDay pushes AppScreen.Push(SkipperPushTarget.Day(it)). When a Push entry is rendered, a when over the target picks the screen, and anything it doesn't recognise falls through to else -> {}. The new inbox and chat screens are self-contained composables that take the api and a back callback, and the inbox also takes a callback for opening a SkipperChatTarget. So the simplest wiring is to treat them as two more push targets instead of giving them separate AppScreen kinds.

I'll add an onOpenMessages action to the home actions that pushes SkipperPushTarget.Messages. In the when, Messages renders MessagesScreen, and its row callback pushes SkipperPushTarget.Chat(it). A Chat target renders ChatScreen with target.target. Stacking the chat on top of the inbox means back pops to the inbox, where the preview of the last message should update. SkipperPushTarget probably still needs the Messages object and the Chat class. HomeActions and the home screen need a way to reach onOpenMessages. The Compose test builds the same pairing of inbox and chat and checks three things: the seeded threads and their unread counts, that a booking reply shows in the chat and in the inbox preview, and that writing to support opens a new thread.